The abstract methods getFileId and getPersistentKey on FileSource are badly named. They sound like an identifier and a cache key, but every source returns the file on this device for an entry and the folder that holds it. The names should say that, so readers and implementers stop misusing them.

In LocalFileSystem, getFileId wraps the entry's path in a File, and getPersistentKey returns that path's parent directory. getUri builds a file Uri from getFileId. The other sources behave the same way. The SMB and zip sources return a cached copy placed under a cache folder, and the local, hidden and recycle-bin sources return the path itself. So what these methods give back is a local file and the folder holding it, not an identifier or a key. I will rename them getLocalFile and getLocalFolder. Only the names change, not the behaviour, and the abstract declarations get short doc comments saying what each one returns.

Because the methods are abstract on FileSource, every subclass and every caller has to be renamed together. That includes uses inside getUri, exists and removeEntry in the SMB and zip sources. Further callers probably exist elsewhere, so I will search the whole project for both old names. The return type of the abstract declarations stays Object. For LocalFileSystem, a test should check that getLocalFile returns the entry's path, that getLocalFolder returns its parent, and that getUri is null when the entry does not exist.